In the cycle count detail's Add sheet, the Expire Date field is a plain text input, so counters have to type dates by hand and get the format wrong. It should open a date picker instead, and the chosen date, as yyyy-MM-dd, should fill the field and be saved with the added product.

Today the Expire Date InputTextField in AddBottomSheet is editable text that only respects state.lockKeyboard. Nothing enforces the yyyy-MM-dd shape the backend probably expects. The closure object already has onHideStatusList, which sends Event.OnShowDatePicker(false), so the contract seems to carry a showDatePicker flag. Other screens probably use the shared DatePickerDialog composable, so I can reuse it here rather than write a new picker or validate typed text. I make the field readOnly and give it an onClick that sends the event opening the picker. When state.showDatePicker is set, I render DatePickerDialog seeded with the current expireDate text, or null when it is empty. Its onSave calls a new onDateSelected helper, which pushes the date through onExpireDateChange as a TextFieldValue and then hides the picker.

The onClick reuses onShowStatusList. I still need to confirm that it really sends OnShowDatePicker(true) and not a status-list event. In the test I open Add, tap Expire Date, pick next year (the picker starts on today) and save. The field should read that date zero-padded. Then I fill barcode, status and quantity and save the product. The last cycleCountDetails record on the server should carry that barcode and expireDate.